The startup tasks that build the HTTP router look up the HandlerType for each health route by passing the string "BLOCKING" to valueOf at runtime. The related startup tasks resolve LaunchMode "NORMAL" the same way. Each of these is a string lookup that is only checked when the application starts. A renamed or mistyped constant gets past the compiler and only shows up as an IllegalArgumentException during boot. We want these enum values referenced in a way the compiler checks, so that a bad name breaks the build. The behaviour at startup should stay exactly the same.

In the router initialisation task, each health-related handler gets a route. That covers SmallRyeHealthHandler, the liveness, readiness, health group, individual health group, wellness and startup handlers. For each one the code builds the handler, pulls the router value from the context under "proxykey95", and resolves its handler type with HandlerType.valueOf("BLOCKING"). It then passes all of these to recorder.addRoute. The comment on the first of these says BLOCKING keeps the handlers off the event loop. It also notes that valueOf throws IllegalArgumentException if the name matches no constant.

That second note is the problem. Because the constant name is a string, nothing checks it until the task runs. If HandlerType were ever changed and the name went stale, the project would still compile, and the failure would only appear when the application boots. The other startup tasks have the same weakness. The Vert.x core build, the thread factory creation, executor setup, socket opening, router finalisation and logging initialisation all call LaunchMode.valueOf("NORMAL") in the same way.

The direct fix is to refer to the enum constants themselves, HandlerType.BLOCKING and LaunchMode.NORMAL. A static field reference is resolved by the compiler, so a missing constant becomes a build error rather than a startup exception. For any constant that exists, the result is the same object that valueOf would return, because enum constants are singletons and valueOf simply finds them by name. The routes still receive the same handler type, and the recorders still receive the same launch mode.

I considered caching the result of one valueOf call and reusing it across the seven routes. That would cut the number of string lookups, but the lookup would still go unchecked until runtime, so it misses the point. Keeping a per-route variable that is assigned from the constant changes the least. The locals stay typed as Object where they already are, so the addRoute calls and their casts need no edits.

The first comment has to change too. Its note about valueOf throwing on an unknown name no longer describes anything once the string lookup is gone. The explanation of why BLOCKING is used still holds and should stay. The executor setup task carries a similar comment about LaunchMode.valueOf, and it should go for the same reason. The changes across the other startup tasks are the same mechanical swap. The positional argument order in calls such as startServer and initializeLogging must stay as it is, with only the launch-mode argument expression changing.

There are few edge cases. Initialising an enum class through a static field access happens at about the same point as calling valueOf on it, so I do not expect any change in ordering. A test should start the application and confirm that each of the health routes is registered with the blocking handler type. It should also confirm that the components configured with a launch mode still receive NORMAL. Beyond that, the fact that everything compiles is itself the new guarantee, since a removed or renamed constant would now fail the build.